When an FFmpeg conversion on the format selection screen fails, the error message appears and is then immediately covered: the app still runs the post-success steps, scans the output folder and navigates back to the converter's main screen, so the user never reads why it failed. Also, after a success the media scan is pointed at the output folder rather than the newly written file. A failed run should leave the error on screen, and a successful run should make the new file visible.

Right now onFinish in the ExecuteBinaryResponseHandler runs after both success and failure. It dismisses the progress dialog, rebuilds the converter folder path from the external storage directory plus the video_converter_folder_name resource, passes that folder to MakeSureFileWasCreatedThenMakeAvabile, and then starts V_ConverterMainActivity with CLEAR_TOP. On failure that navigation buries the AlertDialog that onFailure just opened with FFmpeg's text. The handler has no memory of which path it took, so I'll keep a private failed field on the anonymous handler, set it in onFailure, and return early from onFinish once the progress dialog is dismissed. That way the OK button still closes the screen as before. For the scan, rather than rebuilding the folder path (which forced videoConverter and onFinish to agree), I'll use the command's last argument, which is probably the output path; then the comment in videoConverter about keeping the two in agreement can go, leaving only the note that mkdirs is unchecked.

The same flag and last-argument approach belongs in MuteVideoMainActivity, FFmpegToolActivity and the ringtone mixer's scan so the tools behave alike. A test should feed a file that holds no video, choose mkv, convert, and check that the alert is showing, the activity is not finishing and nothing is started, and that pressing OK then finishes the screen.